View lookups across the app, including the convert method of OrderMsgType18View, cast explicitly even though the lookup already returns the right view type. These casts add noise, make the code harder to read, and are flagged as redundant. The goal is for lookups to assign straight to typed locals with no casts, while behaviour stays exactly the same.

In convert, OrderMsgType18View fetches seven views from the BaseViewHolder2: the title, subtitle, desc, detail and time TextViews, the RelativeLayout for detail, and the skill ImageView. Each fetch wraps holder.getView in an explicit cast. Since other code already assigns getView results straight to TextView and ButtonsView locals without a cast, getView is probably generic and infers its return type from the target. That makes every cast here redundant. I'll drop them and keep the declared types as they are, so the compiler still infers the right type. Runtime behaviour does not change. A wrong ID would still fail with a ClassCastException at the call site, just as it does now.

The same cleanup belongs in the sibling order message views (types 14, 16, 19), in the dialogs that use ViewHolder.getView, and in the findViewById calls in adapters and custom layouts. That last group assumes the project targets an SDK where findViewById is generic, which still needs a check. No new test is needed. A successful compile plus the existing rendering of these message items is enough.